When a Google Drive sync step fails partway through, such as a folder lookup, a file listing or a query, the count of in-flight syncing items never drops back. The app then looks like it is syncing forever, and callers waiting on it never hear of the failure. Failed steps should release their count and report failure.

In GDriveStorageHandler, several sync paths bump the syncing-items counter and call decSyncingItemsCount() only inside success continuations or nested failure listeners. A folderTask continues into a nested call that already has its own addOnFailureListener, but if the folder task itself fails, the continuation body never runs, and nothing decrements. The same holds for the listener that does the work and then calls decSyncingItemsCount() at its end, as in the one that calls addNewArticlesFromDrive: when the underlying task fails, that listener is skipped. Left this way, the counter stays above zero permanently and the UI probably keeps showing a sync in progress.

I am attaching a failure listener to each of these tasks that calls decSyncingItemsCount(). In the path with a listener, that listener's onFailed() is also called, matching what the inner failure branches already do. Attaching the listeners directly, rather than restructuring into a single combined task chain, keeps the shape of the existing code.

One edge case needs care: a failure in the outer folder task must not also trigger the inner listener. Since the inner task is never created in that case, each slot is released exactly once. I should still check that no path decrements twice when the continuation throws after it has already released a slot.

A test should make the folder lookup or file query fail and check that the counter returns to its starting value and that onFailed fires once.